The callback adapter has become a catch-all. Besides the vote-detail callbacks (chapter selection, PDF load errors, tab titles), it also implements dependency-component factories, a pending-request cache eviction step, an upload runner body and a guarded block. This pulls in many unrelated packages. The tab-title callback is written against an interface and methods with unclear names instead of the Material tab mediator API. It also reaches into fragment fields that no longer match how the fragments expose their adapter, loaders and shared view model. The adapter should serve only the vote-detail screens and compile against their current API.

Right now CallbackAdapter implements six interfaces and picks a body by `kind`. Only three belong to the vote-detail screens: ChapterAdapter.OnItemSelectedListener, AsyncLoaderR.ErrorCallback, and the tab configuration callback. That last one is currently declared against `com.google.android.material.tabs.d_2.b_2`, with a method `h(TabLayout.g_2, int)` that ends in `tab.b(title)`. Those names are unclear and don't read as the Material API. The other three roles have nothing to do with this screen. `evictCacheEntry` removes a key from PendingRequests under a lock. `submitList` hands an iterable to an UploadRunner's event store. `runTraced` either runs a ComponentDefinition factory inside a Trace section or builds a LibraryVersionInfo from a Context. There is also a dedicated two-argument constructor that fixes kind 6 for the eviction case.

I'll cut the class down to the three UI interfaces. The tab callback becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, and it finishes with `tab.setText(title)`. The eviction, upload, tracing and version bodies go, and so does the PendingRequests constructor. With them go the imports from compose, components, tasks, android.content/os, messaging, scheduling, sync and versions. Intrinsics moves to `kotlin.jvm.internal.Intrinsics`. I could keep those roles and just rename the tab interface, but that leaves the class coupled to DI, networking and scheduling code for no reason. The removed roles probably have better homes, or are already covered elsewhere. Before deleting, I still need to check that nothing constructs `new CallbackAdapter(pendingRequests, key)` or passes a CallbackAdapter where an InstanceFactory, TaskContinuation or Guard.GuardedBlock is expected. Any such call site would stop compiling or would need its own small class.

The unknown-tab-type error currently builds its message through ComposeGroupEnder.concat. I'll use plain string concatenation with the same prefix followed by the view type, so the class doesn't depend on compose just for a string. Types 0, 1 and 2 keep their existing string resources. Any other type still throws IllegalArgumentException.

In the error callback, the VoteDetailFragment branch (kind 2) reaches into `pdfViewModel.getValue()` and casts it to PdfCallbackViewModel to clear `loadingState`. It also reads the `komponentAdapter` and `loaders` fields directly. I'll go through `getSharedViewModel().getCallback().setValue(null)`, `komponentListAdapter` and `getLoaders()`, which I expect match what the fragments expose now. That needs checking against both VoteDetailFragment and VorlageDetailFragment. The retry task was a `LoadTask(voteDetailFragment, 8, component)` from the components package. Since that package is leaving this file, I'll pass a lambda that calls the fragment's `openKomponent(component)`. I need to confirm that method exists and is reachable, and that `waitForPdf` takes a functional interface a lambda can satisfy. The VorlageDetailFragment branch keeps `PreResultLoadTask(vorlageDetailFragment, 4, response)` and only switches to `komponentListAdapter` and `getLoaders()`.

The null-adapter paths still matter. When the adapter is unset, the vorlage branch calls `Intrinsics.throwUninitializedPropertyAccessException("komponentListAdapter")`, and that message still fits the renamed field. The vote branch falls through to the code after the null check, and I'm leaving that untouched. Order also matters: the callback is cleared and the stack trace printed before the adapter check, so the loading state is reset even when the adapter is missing.

Tests should cover these points:
- `onConfigureTab` sets the right string resource for view types 0, 1 and 2.
- An unknown view type throws with the prefix text followed by the type number.
- For the vote-detail error, the shared callback becomes null, a retry is registered that opens the same component, and that component's loader is removed.
- The vorlage error path throws the uninitialized-property exception when no adapter is set.